Several screens and presenters, including the MFC service chooser, build their callbacks on unclearly named runtime types (Lambda from M7, Function1 from L7, a Unit from y7 with its value in field a). They should use Kotlin's own standard library types. Callbacks should then be interchangeable with regular Kotlin functions, and the code should read clearly to anyone familiar with Kotlin.

In ChooseMfcServiceActivity, the OnServiceClick callback extends M7.Lambda, implements L7.Function1 and returns y7.Unit.a. Whatever those short names stand for, they are probably a parallel copy of Kotlin's Lambda, Function1 and Unit. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit instead, and return Unit.INSTANCE. The local Unit assigned before setResult(-1, intent) gets the same treatment. Behaviour stays the same: the chosen service still goes back under KEY_BOOKING_SERVICE with result -1, and the screen finishes.

I won't keep both type families side by side, for example with adapters between them. With two Unit types, identity checks against the unit value would silently fail. Casts such as ((Function1) handler).invoke in ErrorMessageHandler would also throw if a handler came from the other family. So every file that uses these callbacks, such as DismissDialogAction, ResultHandler, PolicyMapper and AppointmentDetailPresenter, has to switch in the same step. M7.Intrinsics and y7.Pair are separate types that I'm leaving as they are for now; they still need a look later. A test should check that the project compiles, that OnServiceClick.invoke returns Unit.INSTANCE, and that picking a service still delivers RESULT_OK with the extra and closes the screen.